The serializer-cache code declares `getSerializer` and `getParameterizedSerializer` as taking a `KClassArray`. What is actually passed in is a single Kotlin class reference. The name misleads readers and clashes with how class references are typed in the polymorphic serializer code. These signatures should take the real Kotlin class type.

Today `CachingSerializerResolver.getSerializer` and `getParameterizedSerializer` accept a parameter typed `KClassArray`. Each one looks up `cache.get(Utils.getJavaClass(targetClass))` and relies on `entry.getClass()` to throw if the entry is null. The parameter is used as one class reference, not an array, so the type name is misleading. The same unclear `KClassArray` name appears elsewhere too. It is used for arrays of subclass references handed to `PolymorphicSerializer`/`SealedClassSerializer`, for `getBaseClass`/`getKClass` return types, and for casts in `SemanticsMergeFunction`. I think it is meant to be `kotlin.reflect.KClass` everywhere.

I plan to use the fully qualified `kotlin.reflect.KClass` rather than an import. Several of these files already use a bare `KClass` (from `ClassRefFactory`) that may be a different type, and the fully qualified name avoids that clash. Because these methods are `@Override`s, the `SerializerCache` and `ParameterizedSerializerCache` interfaces must change in the same way, along with their callers. The lookup body stays the same. A test should check that a known class still resolves to its cached serializer, and that an unknown class still throws.